Activities across the app pass raw request and result codes to each other, such as 4400, 4401, 4407, 4419, 4425, 4427, 4428 and 4434. A sender and its receiver have to agree on the same bare number, and nothing links them. I want these codes defined once under meaningful names, so a mismatch or a collision is easy to spot.

Today SettingActivity ends a logout with setResult(4401). HomeActivity's onActivityResult switches on 4401 to send the user to LoginActivity. The only thing linking the two is the shared number 4401, with a comment saying it separates a logout from a plain back. The same pattern repeats elsewhere: 4428 comes from the pregnancy-state pickers and is forwarded by StatusModifyActivity, and the search, city, nation and login screens each return their own number. I will move every code into constants on one shared RequestCode type under model.em, and reference them from both the senders and the switch cases. The existing spelling EXIT_APP_REUSLT_OK has to be used exactly as written.

The values must not change. Only the references change, so callers keep the behaviour they have now. The switch cases need compile-time constants, so the fields have to be static final ints rather than an enum. I still need to find any callers that are not touched here and still compare against bare numbers. A test should check that each constant equals its old value, and that a logout from Settings still routes Home to LoginActivity.